The diff callback for featured list updates casts each argument back to ListUpdate.Featured, although the parameters already have that type. This adds noise and produces redundant-cast warnings. It should read cleanly, with comparison behavior exactly as it is now.

FeaturedUpdateDiffCallback extends DiffUtil.ItemCallback parameterised on ListUpdate.Featured, so both areContentsTheSame and areItemsTheSame already receive typed arguments. Each method still casts obj and obj2 to ListUpdate.Featured before using them. Those casts do nothing at runtime, since the compiler has already checked the types, and they only trigger redundant-cast warnings. The logic itself is fine: contents are compared with equals, and items are compared by getId with ==.

I'll drop the casts and assign the parameters directly to the local variables. I'm keeping the locals rather than inlining obj.equals(obj2), so the change stays minimal and the names stay readable. Nothing changes in behavior: equals and the id comparison are untouched. Other callbacks in the project probably have the same redundant casts and are worth a look. A test should pin down that two equal Featured instances are the same in contents, and that items with matching ids are the same while items with different ids are not.